The Google Drive course screen is tied to the course-detail screen's listener contract, which is meant for that screen's own purchase flow (course updates, OTP, checksum and Razorpay order callbacks). It should instead take the callbacks of the Google Drive flow. The submit button in its "request demo" dialog should work the same way as the demo requests on the other screens. Then each screen only answers the events that belong to it.

Today GoogleDriveCourseActivity implements app.interfaces.CourseDetailListener and wires the demo dialog's submit button to a DemoRequestClickListener built with the activity, the entered number and 2. CourseDetailActivity is taking on CourseDetailListener itself. It answers onCourseUpdated and onRazorPayOrderCreated and leaves the OTP and checksum hooks empty. That contract describes the course-detail purchase flow, so keeping the Drive screen on it would force it to carry callbacks it has no use for. I'll move the Drive screen onto g3.GoogleDriveListener, the listener for its own flow. Every @Override in the activity that came from CourseDetailListener still needs a check against what GoogleDriveListener declares, and anything left stale has to go or be renamed.

For the demo submit I'll use app.listeners.ClickDispatcher with the same arguments (this, number, 2). That way the click goes through the shared dispatcher and not the separate listener class. I still need to confirm that ClickDispatcher's action 2 is the demo-request submit and that it accepts this activity as its host. Cancel keeps dismissing the dialog. A test should pin down three things: submitting the dialog sends the demo request for the entered number, cancel only dismisses, and the Google Drive flow's callbacks still reach this activity.